The JSON adapter classes extend and take parameters of opaque, unclear types (b_2, d_2, f_2). That makes them hard to read and maintain. They should refer to the LoganSquare mapper base class and the Jackson generator and parser types by their real names, and behave exactly as they do now.

StringAdapter extends b_2<String>. serialize takes a d_2 writer and calls writer.W(value). parseField is empty. parse takes an f_2 reader and returns reader.W(). The sibling adapters for Long, Float, Integer, Double, Boolean and List use the same three types; all but List add h_2 for the VALUE_NULL check, and List adds c_2. These types are probably the LoganSquare JsonMapper and the Jackson JsonGenerator, JsonParser and JsonToken. So I am swapping the imports and signatures across all the adapters together, rather than adding wrappers or aliases. The short method names like W, M and S stay as they are, because renaming calls is a separate step that would need each one checked against the real API.

StringAdapter keeps its existing behaviour. Unlike the numeric adapters, it has no VALUE_NULL check, so a null token still goes straight to reader.W(). ListAdapter still drops serializeNulls. Other code that references these adapters or the old names probably needs a look. A test should show that each adapter still compiles as a JsonMapper subclass and that its parse and serialize output is unchanged for normal values and for null tokens.